Booking a hotel room whose nightly price has a fraction, such as "199.5", does not work. The booking form shows the raw price instead of a computed total. Submitting the order then fails with "价格异常，无法提交订单！", because the order total comes out as zero. Rooms with fractional prices should show and submit their exact total, price × rooms × nights, less any coupon. Whole-number prices must keep giving whole totals, so a 188 room for two nights still submits "376". A zero price must still count as free and still be blocked.

The form parses the room price with Integer.parseInt in two places. In the display block, a price of exactly 0 shows "支付金额：无". A price that is not an integer throws NumberFormatException and falls to the catch, which shows it raw, or as "none" when it is null. In the submit handler the total starts as "0" and is set to the integer product of price, the count in ed_number and UtilToosByDate.intervalDayNum over the dates. A price like "199.5" throws there, the catch swallows it, and amount stays "0". The coupon step then subtracts with Integer arithmetic on amount. The final login-gated check, Integer.parseInt(amount) == 0, refuses to submit. So a fractional price is not strange input. Integer-only arithmetic is what breaks the order.

I will do the arithmetic in BigDecimal. Double is the other obvious choice, but it brings rounding noise into money. It would also print a whole total as "376.0", which breaks the existing expectation that two nights at 188 submit "376". BigDecimal built from the price string keeps the price's scale. "188" times two gives "376" and "88.5" times two gives "177.0", provided I use toPlainString so no exponent form appears. The room and night counts stay integer, so I multiply them together first and wrap the product with BigDecimal.valueOf.

The zero tests need care. Comparing with equals against BigDecimal.ZERO would call "0.0" non-zero because of scale, so I test signum() == 0 in both the display check and the submit guard. In the display block I pass the price through String.valueOf. A null price then becomes an unparsable string and still reaches the catch with NumberFormatException, as today, so the "none" fallback keeps working. The submit-side catch also stays on NumberFormatException, which BigDecimal throws for a bad non-null string; a null price, which is not passed through String.valueOf here, throws NullPointerException instead. A failed parse of a non-null price therefore still leaves amount at "0", and the guard still blocks it.

Both coupon branches change as well. In the branch that takes off the maximum discount, int_coupons times the room count becomes a BigDecimal subtrahend. In the branch that takes off the user's balance, xcoupons is subtracted as a BigDecimal. Otherwise a fractional total would throw there and skip the discount. The class needs the java.math.BigDecimal import. The shown tv_money text comes from countPrice(), which probably needs the same decimal treatment so the screen matches what is sent. I still need to check it.

A test should book a fractionally priced room for two nights. It should assert that the form shows the exact decimal total, that submission goes through and the form finishes, and that the order list reports the same sum. The existing whole-price test that expects "376" must keep passing. Together they pin down that scale is kept, not forced either way.